Message timestamps pick their display form ("yesterday HH:mm", year shown, and so on) using the device's default time zone, while the text may be formatted in a different time zone that is passed in. Near midnight the label and the shown time can disagree. The day and year checks should use the same time zone as the formatting, falling back to the device zone when none is given.

In MessageInfoResp the timestamp logic builds three calendars with a bare Calendar.getInstance(): one for now, one for the message time, and todayStartCalendar for the start of today. The server value is epoch seconds and is multiplied by 1000. The year check and the "yesterday" check therefore work in the device's default zone. The timeZone value, which probably reaches DateFormatter for the actual text, plays no part in them. For a user viewing a zone several hours off from the device, a message sent just after local midnight can be labelled by one calendar day and printed by another. I resolve the zone once. If timeZone is empty I use TimeZone.getDefault(), otherwise TimeZone.getTimeZone(timeZone). I pass that zone to all three calendars. I considered computing only the message calendar in the zone, but that would compare mixed zones. Every calendar has to share the zone.

One edge case: TimeZone.getTimeZone falls back to GMT for an unknown ID. The formatter probably behaves the same way, but that still needs a look. The milliseconds left on the start of today stay as they are. CarNewsResp and NewsSpecificGroupNewsResp get the same treatment, and their comments should drop the stale warning about a zone mismatch. Tests should fix a device zone and a far-off timeZone around midnight and pin down the chosen branch. They should also check that an empty timeZone matches the previous default-zone behaviour.